Several classes refer to Joda-Time classes by opaque short names such as `org.joda.time.b_2`, `n_2` and `o_2`, and to a navigator base class as `lc.b_2`. These names are unreadable, and they probably don't match the library's public API. Types should use the real library names so the code is readable and builds against the published libraries.

In this view holder, `formatTimeOffset` takes its `now` parameter as `org.joda.time.b_2`. That value goes to `offsetFromMoscow`, and the result is turned into the " (label +N)", " (label -N)" or plain " (label)" text. The same unclear name stands for Joda's DateTime in `Segment`, `Route`, `Route2`, the segment implementations, the network model and `JourneyPlan`. In `Birthdate`, `n_2` and `o_2` stand for Period and PeriodType. In the auth flow, `lc.b_2` stands for Cicerone's AppNavigator. I'll just swap each alias for its real name, `org.joda.time.DateTime` here. Wrapping or adding typealiases would only keep the unclear names alive.

This is a type rename, so the offset logic and output should not change. Every signature must agree, because `Segment.departureTime` is overridden across implementations and feeds `offsetFromMoscow`. That function's parameter type, and any remaining uses in unshown files, still need a check. Gson deserialization of the `DateTime` fields probably relies on an adapter registered for that type, so its registration also needs a look. A compile plus the existing offset and age tests should be enough to confirm this.